The exhibit slide binding (SiteDetailBinding) no longer matches the component_exhibit_slider_item layout it is built from. It still talks about generic views such as title, subtitle, two check boxes, a close button and a positive button, while the layout's views are the header, exhibit name, exhibit info, the two favourite check boxes and the go-to-indoor icon and text. The binding should use the layout's view names. Its click listener should reach the go-to-indoor icon and text, so the slide compiles against the layout and tapping "go indoor" works as designed.

Right now the constructor clears the mapBindings tags on root, icon, title, subtitle, checkFirst, checkSecond, closeButton and positiveButton, then on actionsLayout and scrollContainer. In executeBindings, a full rebind (flag 0x4) attaches the fixed listeners to root, icon, title and subtitle, applies favorite_star_selector to the two check boxes through ViewUtils.setButtonDrawable, and wires scrollContainer. Under 0x6 the bindable clickListener goes onto closeButton and positiveButton. Apart from root, actionsLayout and scrollContainer, these names come from ShowcaseBinding, which is being rebased onto the layout's own binding class. Its fields are now header, icon, exhibitName, exhibitInfo, favoriteBtn, favoriteBtnDummy, goToIndoorIcon, goToIndoorLayout, goToIndoorText and goToSite, so the references here to title, subtitle, checkFirst, checkSecond, closeButton and positiveButton break.

I could keep the old names alive as aliases in ShowcaseBinding. That would mean two sets of fields for the same views, and they could drift apart. So I am renaming the uses here instead. I am mapping by meaning, not by constructor position. closeButton becomes goToIndoorIcon. The two check boxes become favoriteBtn and favoriteBtnDummy. The first tag-clear and the rootClickListener go onto header. The clickListener moves to goToIndoorIcon and goToIndoorText, which is what the new layout binding's documentation says receive it. Matching by position would have put it on goToSite, since positiveButton was the last constructor argument. I am leaving the field names rootClickListener, titleClickListener and subtitleClickListener as they are. Only their target views change.

There are a few side effects. The favourite stars now go through ViewUtils.setCheckBoxDrawable, since the targets are CheckBox. I still need to check that ViewUtils offers that method with a compatible signature. EventCardBinding keeps calling setButtonDrawable, so the old helper probably has to stay. The generated callback OnClickListener import moves to the app.campus.core.generated.callback package, and that class needs to exist there. Whatever other code still reads the old field names off ShowcaseBinding also needs a look.

A test should bind a SlideExhibitComponent and a listener and check three things. Clicking goToIndoorIcon or goToIndoorText fires the listener. Calling setClickListener(null) clears clicks on both. The fixed listeners sit on header, icon, exhibitName and exhibitInfo. It should also confirm that the star selector appears on both favourite check boxes after the first bind, and that the renamed views have null tags once construction finishes.